Pressing Send on the contact form freezes the screen until the mail service answers. On a slow or unreachable connection the app stops responding to taps and may show a "not responding" prompt. The form should send in the background so the screen stays usable right after the tap. When the service replies, the user should still get the same outcome as today. A reply containing "success" clears the form and shows "Message sent successfully!". Any other reply keeps what was typed and shows the "Unable to send message!" toast.

Today sendContactMessage validates the fields in order (name, phone, email, address, message) and builds the Hashtable for SendEmailWithSendGrid. It then calls execute(userInputData).get(). That get() blocks the main thread until doInBackground has returned the string from sendGridClient.send(). Blocking there defeats the point of using an AsyncTask, and it is what freezes the screen. After get() returns, the method checks the string for "success". If it finds it, the method clears the five fields, shows the success toast and returns true. If not, it shows the "Unable to send message!" toast. When get() throws, the catch shows the error toast and sets the response to null, so the failure toast appears right after it.

The smallest honest fix is to stop waiting. I subclass SendEmailWithSendGrid anonymously at the call site and override onPostExecute to hold the success check, the form clearing and both toasts. onPostExecute runs on the main thread, so touching the EditTexts and showing toasts there is fine. I prefer this over moving the logic into SendEmailWithSendGrid itself. That class only carries the send, and the reply handling needs the activity's fields. Adding a callback interface would be more machinery than this one caller needs.

The trade-off is the return value. sendContactMessage can no longer know the outcome when it returns, so it always returns false, and its doc comment must say so. Whoever calls it probably uses the boolean from the click handler. I still need to check that no caller relies on true meaning "sent". The null check stays in onPostExecute because send() may give back null. The try/catch around execute remains, but it now only covers execute itself failing, for example if the task is already running. In that case only the error toast appears, because the failure toast now lives in onPostExecute, which never runs on that path. The comment in doInBackground that names get() as its consumer should point to onPostExecute instead.

Tests need to pin down the asynchrony. Right after the click there should be no toast yet, which proves the click did not wait for the mail service. A later toast should then show the outcome. For a valid form, the outbox content should be unchanged and the fields cleared. For a refused message, the failure text should appear, the message field should still hold "Hello", and nothing should be written to the outbox. The existing field-validation tests should keep passing unchanged, since the checks before sending are untouched.